The settings tracker in DefaultAppSettingsTracker no longer compiles. It builds EventProperties with the old metadata-prefixed argument names, and the EventProperties constructor has since renamed those parameters. The tapped-setting analytics event needs to build again and log the same values as before.

When a setting changes, the tracker builds an ACCOUNT_PAGE_COMPONENT_TAPPED event. It fills EventProperties with the setting title as content, the content type, the new and previous values as strings, the context, and NATIVE_EXPERIENCE as the result. Then it converts that to a map and logs it. The call uses named arguments like metadataContent and metadataResult. Those names probably no longer exist on EventProperties, which now seems to use the unprefixed names. Other call sites across the project are being moved to renamed parameters in the same way.

The smallest fix is to rename each named argument to content, contentType, contentValue, contentPreviousValue, context and result. The wrapped values stay the same. I want to keep named arguments instead of switching to positional ones, because that protects against parameters being reordered. A test should pin down that toMap produces the same keys and values as before. That way the rename cannot quietly change the logged event.